When the reading-meter filter is confirmed, the event posted to the event bus uses the bare numbers 1026 and 1027. Its local variable is also named EventCode, like a class. The codes should come from the project's shared event-code definitions so subscribers and posters stay in sync. Behaviour must not change.

In the tv_sure branch of ReadingMeterFilterContainer's click handler, a local int named EventCode is set to 1026 when dateStr is non-empty according to StringUtils.isNotEmpty, and to 1027 otherwise. It is then posted with filterData through EventBus as an EventCenter. The magic numbers are the problem, because nothing ties them to whatever receives them. The capitalised local also obscures the name of the project's com.pridezo.emp.constants.EventCode class, so that class can be imported but not used by its simple name here until the local is renamed.

I'll import EventCode and rename the local to eventCode. Then I'll assign EventCode.READINGCLOSE for the dated case and EventCode.READINGCLOSE1 for the empty or null case. I still need to confirm those constants really equal 1026 and 1027. I should also check whether subscribers compare against the literals or the constants. Subscribers already on the constants need no change. Any still comparing against the literals should probably move to the constants too. A test should check that a non-empty dateStr posts READINGCLOSE and an empty one posts READINGCLOSE1, both carrying the full filterData map.